In the Bytes helper class, several names mislead readers. The counter of created ImageEntry objects is called `entries` and bumped by a method called `init()`. The start-sequence frame count is read through an accessor named after a y offset. An unused `store(Object)` duplicates the screen-switching helper in ThreadUtil. I want names that say what each thing holds or does, and the dead wrapper gone, so the start sequence and trace code read correctly.

Today `pollCount()` and `getLevel()` both read `Bootstrap.getOffsetY()`. The doc comments already say the value is the start sequence's frame count, which reaches 100 at handover, and `getLevel` clamps it with `Math.min(..., 100)` for the slider and the displayed number. Bootstrap renames its private `offsetY` to `startFrames`, so I call the accessor `getStartFrames()` here and leave the clamp alone. The `entries` counter only counts ImageEntry objects, and `init()` only increments it. That makes `init` a trap, because it looks like setup code. I rename them to `imageEntries` and `countImageEntry()` so call sites explain themselves. `store(Object)` just forwards to `ThreadUtil.setActiveFlag`, which is becoming `showScreen`. Rather than rename a redundant wrapper, I drop it.

Since `entries` and `init()` are public, every caller elsewhere has to move to the new names, and so does any code still calling `Bytes.store`. I still need to grep the project for those callers. Behaviour should not change at all. A check that `getLevel()` stays capped at 100 while `pollCount()` returns the raw count, and that each ImageEntry construction bumps `imageEntries` by one, is enough.